The main screen's service-message handling is hard to read and easy to break. It switches on bare numbers for message codes, tunnel states, the log level, the permission result and the preferences mode. The user-consent action names are typed out as strings in both the activity and the service. Some locals also use snake_case. Anyone changing the protocol with the VPN service has to cross-check numbers by hand, and a typo fails silently. I want every one of these values to have a readable name, agreed between activity and service, with the app behaving exactly as it does now.

Today the activity's `MessageHandler` switches on raw `msg.what` values: 3 for connected, 7 for retrying, 12 for started, 25 for obtaining config, 2 for the connecting text, 1 for disconnected, 13 for stopped, 4 for errors, 5 for a consent request and 9 for the config. It then passes a second set of raw numbers, 20 to 25, to `updateVPNStateInUI`, which compares them one by one. The outgoing sends do the same thing. `sendConnect` uses 0, `sendDisconnect` 1, `sendUnbind` 6, `sendBind` 10 and `getConfigFromService` 9. The comments even have to explain that "case 9 stores the received config", which shows the numbers alone don't carry meaning.

The service already refers to `Constants.MSG_USER_CONSENT` when it reports consent. So the message codes have names on the sending side, and only this activity ignores them. My fix is to use the existing `Constants.MSG_*` and `Constants.STATE_*` names everywhere here rather than add a private table to the activity. A local table would give a second source of truth that could drift from the service. Before swapping each case I still need to check that every constant carries the value it replaces. If one differs, the handler changes behaviour without any warning.

One odd point is the "obtaining config" case. The service apparently sends 25 as a `msg.what`, and 25 is also the UI state value. The matching name is `Constants.STATE_GETING_CONF`, so I use that in the switch even though it is a state constant and not a message constant. Renaming or splitting it would touch the service protocol and is out of scope. The misspelling in the name stays as it is. Likewise, case 2 is commented as "tunnel connecting", but the name for 2 is `MSG_TEXT`. I keep the comment because the handler's logic for that case depends on the resource message. I also update the comment that lists the state codes "20 to 25" so it points to the STATE_ names.

The remaining literals map onto framework or logger names. The `result != 0` check in the permission result becomes `RESULT_CANCELED`, which is 0 in Android. The `0` mode for `getSharedPreferences` becomes `Context.MODE_PRIVATE`, also 0. The `level <= 3` check before normal messages are logged becomes `MiLog.DEBUG`, and I need to confirm that `MiLog.DEBUG` really is 3.

The consent action strings "USER_VPN_CONSENT" and "USER_CERTIFICATE_CONSENT" are sent as `extraInfo` by the service and compared with `equalsIgnoreCase` in `handleUserConsentRequests`. Both sides must move to the same shared constants together, or consent requests will stop matching. While I'm in these methods I rename `hide_switch`, `enable_switch` and `enable_tunnel` to camelCase. The preference keys and defaults stay untouched, so stored values are still read the same way. `updateVPNSwitchButton` still lets the config override and persist both flags, and only the enable flag drives the switch.

This is meant to be a pure refactor, so a test should check that behaviour has not moved. Feeding each message code into the handler should produce the same `updateVPNStateInUI` state and visibility as before. That includes the config-fetch code 25 and the config message storing its parcel. The outgoing messages should keep their what-codes, and bind, connect and unbind should still set `replyTo`. A consent message built by the service should still reach the right branch of `handleUserConsentRequests`. `setEnableTunnel` and `getEnableTunnel` should round-trip, with `getEnableTunnel` still defaulting to true.